On the cash-expense edit screen, saving an amount that is not a number, such as ".", crashes the app with an uncaught NumberFormatException. The app should instead show the error as a toast, like the add screen does, keep the screen open, and leave the stored expense unchanged.

In the btnEdit handler, manajemenkasedit opens Tmanajemenkas. It turns an empty txtjumlah into "0" and then calls updateData with Double.parseDouble on the field text. Anything that is not empty and not numeric, like ".", throws from the parse. Nothing catches it, so the activity dies. The comment above the block even says the exception goes uncaught. The parse runs as an argument to updateData, so it throws before updateData runs and nothing is written. The fix is a try/catch around that call. In the catch I close Tmanajemenkas, since it is already open, then show e.toString() in a toast as the add screen does. Then I return, so the success toast and whatever follows it, probably leaving the screen, do not run. I could check the text before opening the database, but matching the add screen keeps the two screens consistent. I also update the comment.

A test should edit an existing row to "." and press btnEdit. It should check that no activity starts. Then it should reopen the list and confirm the description and the expense total are unchanged.